Several files import library classes under unclear aliases such as `i_2` for Coil's `ImageLoader`. That makes constructor signatures hard to read and lets the same alias mean different classes in different files. Refer to these types by their real names so readers can tell what is injected.

In this holder, `coil.ImageLoader` is imported as `i_2`, and the constructor declares `val coilImageLoader: i_2`. Anyone reading the signature has to look up the import to learn it is Coil's loader. The same alias `i_2` means Glide's `CenterInside` in the feedback card adapter, so the name tells you nothing. The plan is to drop the alias, import `coil.ImageLoader` directly, and type the property as `ImageLoader`. This is a pure rename. Behaviour and the injected instance stay as they are.

The one real risk is a name clash. The holder also takes an `AvatarImageLoader` named `imageLoader`, but that is a different simple name. I still need to check that the file has no other `ImageLoader` import, which is probably the case. The same cleanup applies to the bookmark adapter, the feedback card adapter and the service container provider. There I replace aliases like `ImageLoaderClient`, `MarkdownRenderer`, `ImageLoaderBuilder` and `MarkdownTheme`, and update every use site. Compiling the module is the main check. There is no new behaviour for a test to pin down.